On the benefit detail screen, the price, name, logo, description and card picture never show up after the detail loads. The share icon in the top bar also does nothing when tapped. The screen should show the price and other card details, and tapping share should open the WeChat share sheet with the card picture, so users can see what they are claiming and pass it on.

Today, reqDataCallback handles a code-0 response by setting the collection state, the claim button text, and orderId/hkzs/saveRmb per limitStatus. It never fills the price, name, logo, description or card picture. The ivShare click handler is empty. RightDetailReqDataListener probably already knows how to fill those views, and RightDetailCardLambda keeps the card bitmap in targetBmp once the logo has loaded. So I can invoke the listener at the start of the code-0 branch rather than duplicate its view code here. The listener also sets the button, orderId, hkzs and saveRmb. Calling it first lets the existing limitStatus block overwrite them where it applies. For other statuses the listener's values now stay, so the existing comment about defaults is wrong and needs rewording.

For sharing, I'll have the click request the applet QR code with id.s and pass a WxSharePicHandler carrying the bitmap. If targetBmp is still null because the logo hasn't loaded, the tap does nothing. That avoids sharing a blank card. Tests should check that tvPrice2 inside flInclude reads "¥9.90" for benefit 101. They should also wait until getTargetBmp is non-null, tap ivShare, and confirm a dialog containing ivWeChat appears.